The reply callback for the message channel wraps a failure or a value through helpers with cryptic names such as `x3.b_2.I` and `J8.F_2.p`. This makes it hard to read what is sent back to Dart. The helpers should have descriptive names that match their purpose. The reply behaviour must stay exactly as it is.

`ReplyWrapper.invoke` unboxes the result and pulls out any exception. It then replies on the `BasicMessageChannel.Reply` held in `D`. A failure goes through `x3.b_2.I`. A value goes through `J8.F_2.p`, with `kotlin.Unit` mapped to null. Per the class doc, the first builds the error list and the second builds `[value]`, but the names say neither. The same pair of helpers appears in the dispatcher classes' try/catch reply paths. So the renaming has to happen everywhere at once, as `x3.ErrorConverter.wrapError` and `replies.ResultWrapper.wrapResult`. Renaming only here would leave mismatched call sites.

I keep the logic the same and change only the names and imports. The Unit-to-null mapping and the single reply per invocation both stay. The `lh.h_2.b(error)` branch in the dispatchers is a separate helper and probably needs its own look later. A test should check two things. A failed result must reply with the error list from `wrapError`, and a `Unit` result must reply with a list holding null.